NoopCoroutineDelta's create override takes its parameters in the reverse order, with the continuation first and the value second. It should take the value first and the continuation second, so that it overrides the expected signature and invoke calls it correctly.

Right now create is declared as create(Continuation, Object). invoke passes obj2 as the Continuation and obj as the CoroutineScope, so the casts do line up with those parameter types. The conventional SuspendLambda create, though, is probably create(Object value, Continuation completion). With the parameters swapped, the @Override is probably not matching that method, so it likely fails to compile or ends up overriding something else. The fix is to flip the parameter order to (Object obj, Continuation continuation). invoke then passes the CoroutineScope cast of obj first and the Continuation cast of obj2 second.

I'm keeping the body unchanged. It still builds a new NoopCoroutineDelta with arity 2 and the given continuation, and it still ignores the scope, as the comment says. I'm not adding a reordering overload, because that would leave the wrong signature in place. I should check whether anything else calls create with the old order. A test should confirm that invoke(scope, continuation) builds a new instance that runs invokeSuspend with Unit and does not throw a ClassCastException.